Our HTTP helper class leaks network resources whenever something goes wrong. If the server answers with a status other than OK, or reading the response body throws partway through, the connection, reader and stream stay open. The JSON POST helper never releases its HTTP client at all. The file download can divide by zero when the server gives no content length, and its output file stream is never closed. On a device this means file handles and sockets pile up over time. Every request and download should clean up fully on both success and failure, and progress reporting should stay well-behaved when the total size is unknown.

Right now the URL-connection request method checks `getResponseCode()` against `HTTP_OK` and throws a `ConnectException` built from a second call to `getResponseCode()`. The `HttpURLConnection` is left connected when that happens. On the success path it reads lines into a `StringBuffer`, logs the body, then closes the reader and the input stream and disconnects. That cleanup is plain sequential code, so any `IOException` from `readLine()` skips it. The JSON POST method creates a `DefaultHttpClient` and never shuts down its connection manager on any path. Its `BufferedReader` is never closed either.

The fix is to move cleanup into `finally` blocks rather than add more explicit close calls on each exit path, because only `finally` covers exceptions thrown mid-read. For the status check I read the response code once into a local. I call `connection.disconnect()` before throwing, and the message still reports that stored code. For the read loop I wrap the loop and the log call in try. The finally closes the reader, closes `inputStream` when it is non-null, and disconnects. I keep the existing null guard on `inputStream`. In the POST method the whole body goes inside a try whose finally calls `client.getConnectionManager().shutdown()`. The reader loop gets its own try/finally around `reader.close()`. Returning `sb.toString()` or `null` from inside the try is fine, because the finally still runs before control leaves. I could have switched to try-with-resources, but I stay with explicit finally blocks because I'm not sure the project's Java level allows it.

In the download loop, progress is `readDataSize / totallength * 100D`, computed every 50 iterations. When the server sends no length, `totallength` is probably zero or negative. I'm not sure of the types, so the result is either an exception or a meaningless percentage. I add a `totallength > 0` condition alongside the `++loopTimes >= 50` check. The order matters here: `loopTimes` must still increment each iteration, so the increment stays on the left of the `&&`. The consequence is that with an unknown length no intermediate progress callbacks fire. That seems preferable to bogus values. The download's finally already shuts down the client's connection manager. I add a close of `outputStream` there, guarded for null and with its own catch for `IOException`, so that a failed close doesn't mask the original exception or stop the shutdown. I should check whether the success path already closes `outputStream`. If it does, closing it twice is harmless for file streams. I also need to confirm the failure branch that deletes the file. On some platforms the delete may fail while the stream is still open, so it may need to run after the close.

For tests I'd pin down the following cases. A non-200 response throws `ConnectException` with the code in the message and disconnects. A stream that throws during `readLine` still closes and disconnects. The POST helper shuts down its connection manager on a 200 response, on a non-200 response (returning null), and when `execute` throws. A download with zero content length completes without an arithmetic error and without progress callbacks. The output stream ends up closed after both a successful and a failed download.